The interface behind the injector's featureChecker is called PermissionChecker, yet it only answers WebView feature-flag questions backed by remote flag keys. The name misleads readers into thinking it checks Android permissions. It should be renamed to say what it does, everywhere it is used.

Right now WebKitInjector holds a lazily built WebViewFeatureFlags(FeatureFlagGate()) typed as PermissionChecker and exposes it as featureChecker. The interface declares methods like isFinishWebkit1Enabled and isWebViewGovernanceEnabled. WebViewFeatureFlags maps each of these to a remote flag key. Nothing about it concerns permissions, so the name is simply wrong. A rename of the interface fixes that. Keeping the old name as a typealias or a deprecated subtype would only keep the confusion alive. The usages are few and internal, so a clean rename is better.

The rename has to reach every reference: the injector's lazy field and its public property type, the Java WebkitLandingActivity field and import, WebkitLandingFragment's environmentChecker, InternalDeeplinkResolver's constructor parameter, and the KDoc and supertype in WebViewFeatureFlags. The flag key strings must stay untouched, because editing them changes which flag is read. A test only needs to confirm that everything compiles and the existing flag-to-key mapping behaves as before.